The Bluetooth print in the order-modify screen ignores what the user picks in the 打印发货条, 发货须知 and 货签 radio groups. The printer should honour those yes/no choices, as the other order screens should, so labels print only when wanted.

When printing starts, the code sets setPrintFahuo, setPrintFahuo_xuzhi and setPrintHuoQian by comparing each radio group's checked id with R.id.dyfhl_yes_rb, R.id.dyfhxz_yes_rb and R.id.dyhq_yes_rb. Those comparisons probably never match the "yes" buttons the groups contain, since the layout seems to use the ids dyfhl_yes_rb1, dyfhxz_yes_rb1 and dyhq_yes_rb1 instead. That would make the flags come out wrong no matter what the user selects. setPrintSinged reads configPre.getDyqsl() rather than a radio group, so I leave it alone.

The smallest fix is to compare against the *_yes_rb1 ids. Re-wiring the groups or reading the preferences instead would change behaviour I don't mean to touch. The same comparison appears in QMOrderActivity, AirKaiDanActivity, KaiDanActivity and KuaiOrderActivity, so I fix them together. I still need to confirm in each layout which ids those groups actually hold. A test should check yes and no for each group and that the matching print flag follows the choice.